Our network layer hands every success callback an untyped payload, so each view model has to cast `it.data` to the bean it expects before reading a field. The bottle screen does this for fishing, random texts, activity config, recharge, ext info, last-throw status, the winter event, the "used before" flag and voice upload, and the banner screen does it too. A wrong cast only fails at runtime, and the casts clutter every handler. The success data should arrive already typed for each endpoint, so handlers read fields directly and the compiler catches mismatches. Behaviour must not change.

Right now every `request` success lambda in `BottleViewModel` treats `it.data` as something unknown and casts it on the spot. `bottleFishing` and `bottleFishingFirst` become `BottleFishingRslt` to read `bottle`. `bottleRandomText` becomes `BottleRandomMsgRslt` for `tpls`. The activity, recharge, ext-info, last-throw and winter calls each cast to their own bean before reading `data`, `extInfo` or `status`. `bottleIsUsedBefore` and `uploadBottleAudio` cast to Gson's `JsonObject`, and they do it twice per handler. `BannerViewModel` does the same with `BannersBean`. Nothing checks any of these pairings at compile time.

The cause is that the response wrapper's payload type is not tied to the endpoint. The pairing between endpoint and bean already exists, but only in the minds of whoever wrote each cast. The proper place for it is the declaration of each `apiService` and `uploadApiService` method. If the declared return type carries the concrete bean, `request` can infer the type and the lambda sees `it.data` as that bean. I'll confirm how `request` is declared in the jetpackmvvm extension, so the generic actually flows through to the success callback.

I could keep the casts and wrap them in a safe `as?` with a fallback. That only hides mismatches more quietly and keeps the noise in every handler. A per-call-site helper has the same problem. Typing the service declarations removes the casts at their source and makes a wrong pairing a compile error, which is what I'm after. Once that is done, the call sites shrink to plain property access, such as `it.data.bottle` or `it.data.tpls`. The imports that only existed for casting can go: `JsonObject`, `BottleFishingRslt`, `BottleRandomMsgRslt`, `ExtInfoRslt`, `LastThrowStatusBean`, and `BannersBean` on the banner side. `BottleActivityRslt`, `BottleRechargeBean` and `WinterCelebrationResult` are still imported in this file. I need to check whether they are still used elsewhere in it or whether they are now unused too.

The two `JsonObject` handlers need care, because their comments describe behaviour I have to preserve. In `isUsedBefore`, `isUsedData` stays untouched when `isUseBottle` is absent, so the `has` check must remain. In the upload path, nothing happens when there is no `url`. With `it.data` typed as `JsonObject`, both checks keep their exact meaning and only lose the repeated cast. Nullability is another point to think through. A cast of a null payload to a non-null type would have thrown inside the lambda. Whether typed access now throws in the same way depends on the nullability I declare, and Gson can still hand back null for a missing body. I'll keep the declared type consistent with how the old casts behaved, rather than silently changing failure modes.

Beyond this file and the banner view model, the service interfaces need the concrete return types. Every other caller of those endpoints has to be swept for leftover casts. Those would still compile, but they would now be redundant, and some might even conflict with the new types.

This is mostly a type-level change, so a successful compile is the first check. A test should still confirm a few things. A fishing response populates `fishingData` with its `bottle`. The banner call publishes only the inner `list`. `isUsedBefore` leaves `isUsedData` alone when `isUseBottle` is missing and sets it when the field is present. The upload handler builds a `BottleVoiceBean` only when `url` is present.